In the agreement dialog code, the local holding the dialog message string is called `messag1`, a misspelled name with a stray digit. It makes the span-building code harder to read and search. It should have a clear name, with the dialog's behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

In `getLoginAgreeString`, the dialog message is read from `R.string.dialog_message` into a local named `messag1`. That value is appended to a `SpannableStringBuilder` before the clickable spans for the service agreement and privacy policy are attached. The name looks like a typo, and the trailing digit hints at a sibling `messag2` that I don't expect to find in this method. Renaming it to `message` is purely cosmetic. I'll check there is no other local called `message` in the method that the new name would shadow or clash with.

Only two places use it: the declaration and the `ss.append` call. Both need to change together. Nothing about the language selection from "morelang", the bundles, or the span targets changes. No test is really needed beyond confirming the dialog still shows the same text with working links. The same kind of renaming is being applied to unclear names elsewhere in the project, so I'll keep this one consistent with that.